When a SOAP message is stored and loaded again, its MIME headers do not come back, or come back under the wrong names. Stored messages, such as those kept for reliable delivery, should be restored with the same MIME header names and values they had.

The current save and load halves do not agree. On save, each MimeHeader is written with outputMsg.setStringHeader under its plain name. On load, only string headers whose names start with MIME_PREFIX are turned back into MIME headers, and they keep the prefix. So a normal header such as a content type is skipped on reload. A header that did match would come back with "MIME_HEADER_" stuck on its name. The Javadoc on MIME_PREFIX describes this behaviour.

I will keep the prefix as the marker and make both sides use it. Save writes MIME_PREFIX plus the name, and load strips the prefix with substring(MIME_PREFIX.length()). The prefix also keeps MIME headers apart from the other string headers on the stored message, which load skips anyway. Repeated MIME header names may still collapse to one entry if setStringHeader overwrites; that still needs a look. Messages already stored under plain names stay unrestorable. A round-trip test should store a message with several MIME headers and check that loading returns the same names, without the prefix, and the same values.